The test Javadoc in ChatRoomsTest tags each case with a bare journey code, J10 and J9, and the same style of code appears across the other test classes. Nothing in the code explains these codes, so readers cannot make sense of them. Each comment should simply describe what the test does, in plain words.

In ChatRoomsTest two test comments open with codes. "J10:" sits on messageOnMatchOpensChatAndSends and "J9:" on messagesPageOpensRoomWithOlderMessages. The other test classes use the same scheme in their class comments: J1–J3 for sign-up, J4–J6, J12 and J13 for the main pages, J11 for calls, and J14–J16 for profile and settings. I can't point to any key for these numbers in the code, so anyone without an outside list finds them meaningless. They also go stale quickly if the journeys are renumbered. The sentences after the codes already say what each test covers.

So I'll drop the code prefix and keep the rest of each sentence. In the class comment for calls, "J11: calls" turns into "Calls" so the sentence still starts with a capital. Nothing else changes: the annotations, test names and assertions stay exactly as they are. Because only comments are touched, no test is needed. The one thing to check is that no J-number tag is left in any of these files.